The glyph container interface has an unclear name, `Screen2`. It reads like a leftover second screen class rather than what it is: the thing glyphs register with while visible and ask for repaints. Both `RootScreen` and `Canvas` implement it. I want it renamed to `GlyphContainer` throughout, including constructor parameters and `getParent()`, so the glyph API explains itself. Behaviour must not change.

Right now every glyph constructor takes a `Screen2 parent`. That covers `Sequence`, `Button`, `ImageGlyph`, `TextOverlay`, `Overlay`, `Canvas` and the layers. `BoundedOverlay` stores the parent, and `Glyph.getParent()` returns it. The interface's own comment already calls it a glyph container with `addOverlay` and repaint requests, and both a top-level `RootScreen` and a nested `Canvas` implement it, so "screen" is misleading. I'll rename the interface itself to `GlyphContainer` and move its file to match. I won't invent a new abstraction or keep `Screen2` as a deprecated alias. The latter would leave two names for one concept, and it isn't needed because every implementer and user is updated together.

In `Sequence` this touches the two constructors and `copyTo`, which builds a copy inside another container. The copy keeps the images, positions, alphas and z order it has today. Subclasses such as `PlaylistRange` and `CompositeButton`, and `ScreenLayer` subclasses such as `PositionTracker`, need the same parameter type, and any remaining references to `Screen2` elsewhere still need a look. Nothing about logic changes, so the real test is that the project compiles and existing glyph and `copyTo` behaviour stays identical.